When a user leaves the app while looking at a sensor's detail screen and then comes back, the readings should keep updating with the board's current values. Today nothing checks that a return to the app picks the live readings back up, so the detail view could quietly freeze at an old value. The environment test should cover this case.

The environment test builds MainActivity with setup() and keeps only the activity, so it has no way to drive the lifecycle afterwards. It sets board.temperature to 20f, opens the temperature card, waits for "20.00 °C" as the newest reading, and then switches to Fahrenheit and expects "68.00 °F". I want the same flow to also cover a pause and resume. So I keep the ActivityController as a field, take main from controller.get(), and in the middle of the temperature check I call pause().stop(). While the activity is stopped I change the board's temperature, then call restart().resume() and wait until the detail view shows the new value.

For this to tell anything, the reading before the app is left has to differ from the one after. I change the first value to 19f, expecting "19.00 °C", and set 20f while stopped, so the wait after the return looks for "20.00 °C". That keeps the later Fahrenheit step valid, because 20 °C still gives "68.00 °F". If polling is not set up again on resume, the wait after the return should time out. The connection and poll code it depends on probably still needs a look.